The pest-description editing presenter no longer compiles. The base view contract now exposes the Rx transformer only as a function, not as a Kotlin property. Both the edit and add submission paths need to build again and keep sending their requests through the view's transformer.

Both submission paths in EditPestDescPresenter pass the view's transformer to the model by reading a bare `transformer` property. The edit path hands it to the update call with an EditCallback. The add path, which relies on the null check of selectedPest at the top, hands it to submitPestDesc. The view contracts are changing as well: EditPestDescContract.PestDescView now declares pestImage, pestDesc and pestName as vals. BaseView2 probably now declares the transformer as a plain function, so property-style access to it no longer resolves. The other presenters have the same problem and are updated the same way.

I call getTransformer() explicitly at both sites. I could instead declare the transformer as a val in the base contract. That would ripple into every implementing view, so I keep the accessor a function. The receiver stays whatever scope currently resolves `transformer`. Nothing else in these paths changes. A build plus a quick check that edit and add still show loading and deliver callbacks through the transformer is enough to cover it.